The daily Quran verse widgets show only part of today's verse. The large widget shows just the English translation, with no Arabic text, surah name or ayah reference. The English medium widget also lacks the surah and its reference. The Arabic medium and small widgets never receive today's verse at all, so they keep their placeholder text. Every daily verse widget, at every size, should show today's verse in the form its layout is designed for. Users place these widgets to see the verse of the day, and half-filled or empty widgets look broken.

Today `drawWidgets` in `DailyVerseWidgetUpdater` loads today's verse and builds RemoteViews for two widget kinds. For the large widget it splits `getTranslation()` on the `{-}` marker and puts the first part into `tv_english`. It does the same for the English medium widget. Each is then pushed with `partiallyUpdateAppWidget` to the ids found through `StringUtils.getAppWidgetIds` for `QuranDailyVerseLargeAppWidgetProvider` and `QuranDailyVerseEnglishMediumAppWidgetProvider`. Nothing else is written. The large widget's Arabic, surah and ayah views, and the English medium widget's surah and reference views, keep whatever the layout started with. The Arabic medium and small widget kinds are never touched by this method.

So the gap is simply that the drawing code stops at the translation and covers only two of the four providers. The verse object already carries what is missing. `getUthmanic()` gives the Arabic text, `getName()` gives the surah name, and `getTransliteration()` together with `getVerseNo()` gives a reference. I build that reference once as transliteration, a colon and a space, then the verse number. I reuse it for every widget so the four stay consistent.

I keep everything in this one method rather than giving each new provider its own drawing code. The `drawWidgets` Javadoc already says the providers call `drawWidgets` on update. One place that loads the verse and fans it out is easier to keep correct than four copies. For the Arabic medium widget I set `tv_arabic`, `tv_surah` and `tv_surah_and_ayat`. The small widget has room only for the surah and reference, so it gets `tv_surah` and `tv_surah_and_ayat`. The large layout names its reference view `tv_ayat`, while the medium and small layouts use `tv_surah_and_ayat`, so the view ids differ per layout and I must match each one. I stay with `partiallyUpdateAppWidget`, as the existing code does. Anything else the widgets show, such as click targets or overlays set by the providers, is then left in place rather than reset by a full update.

Some things need checking before this works. The Arabic medium and small layouts must actually contain views with those ids, or the partial update has nothing to set. `QuranDailyVerseArabicMediumAppWidgetProvider` and `QuranDailyVerseSmallAppWidgetProvider` probably need to call `drawWidgets` from their `onUpdate`, as the Javadoc says the providers do. Otherwise a freshly placed widget waits for the next daily run. When no widget of a kind is placed, the id array should be empty, and the update should then do nothing. I still need to confirm that `getAppWidgetIds` returns an empty array rather than null. A translation without the `{-}` marker still gives a usable `items[0]`, since split returns the whole string.

The method Javadoc on `drawWidgets` should name all four sizes now covered. I also need the two new provider imports.

A widget test should place each of the four daily verse widgets and run `drawWidgets`. It should check that every text view named above holds today's verse values. In particular, the reference must read as the transliteration, a colon and space, then the verse number, both in `tv_ayat` on the large widget and in `tv_surah_and_ayat` on the others. It should also confirm that the small widget shows the surah and reference but no Arabic text, and that the translation on the large and English medium widgets is still the part before the marker.